On the inspection project screen, the saved path for the inspector's own signature points at the user's signature. Separately, a street-level address built from the reverse-geocode components is discarded whenever it exists. The inspector signature should map to its own image. The formatted address should be used only when the component-based address is empty.

In the block that loads the check signature from checkSignUrl, I put checkSignPath under "oldSignPath" but userSignPath under "checkUserSignImg". That key is meant to hold the inspector's signature, so it picks up the wrong file. If the user signature is absent, it probably ends up with a stale or empty value. The nearby comment notes that "oldSignPath" is overwritten by whichever block runs second. "checkUserSignImg" has no such ordering excuse, so it should simply take checkSignPath. I still need to check how the user-signature block fills its own key, to confirm nothing relied on this cross-assignment.

In the geocode callback, address is built from the addressComponent pieces, ending with getStreet_number(). The guard then reads !TextUtils.isEmpty(address), so a good component address gets replaced by getFormatted_address(), and an empty one stays empty. Flipping the condition makes the formatted address a fallback. A test should cover a result whose components are all null, which should yield the formatted address. A populated result should keep the concatenated components.